Choosing "Polls" in the home screen's navigation drawer has no test. We want a test that confirms the entry opens the voting screen for the current edition's poll, subject 1. This entry point is easy to break without anyone noticing, and the test should catch that.

The home fragment tests already log in through loginToHome and check drawer and tool behaviour, such as the login-required dialog for "My Agenda". Nothing covers the "Polls" item in the NavigationView. I want the test to drive the menu the way the app's handler receives it. So I get the menu from R.id.navigation_view and find the item by its title "Polls" rather than hard-coding a menu id, which probably isn't exposed for that entry. Then I fire it with performIdentifierAction.

Next I use runUntil to take the intent that was started and assert two things. Its component is VotingActivity, and its VotingActivity.SUBJECT_ID int extra is 1. I pass a default of 0 so that a missing extra fails the check. Matching on the title ties the test to the English label. That is acceptable here, since other tests in the class already use literal tool names. This only needs new imports for VotingActivity and NavigationView; no production code changes.